The car-pick and car-discount fragments read items from their condition-tag and car-type-condition adapters through explicit casts to the bean classes, along with imports that exist only for those casts. This is noise, and it hides type errors from the compiler. The callers should use the element type the adapters already provide, with no change to click or selection behaviour.

In CarPickFragment, the tag click callback does `carCondTagAdapter?.getItem(position) as CarCondTagBean?`. `onCondTypeSelected` does `carTypeCondAdapter?.getItem(position) as CarTypeCondBean? ?: return`. CarDiscountFragment repeats the tag cast on `condTagAdapter!!.getItem(position)`. I expect `getItem` on these adapters to already return the nullable bean type, so the casts add nothing. If it returned a broader type, a wrong element would only fail at runtime as a ClassCastException, which the compiler could have caught. I still need to check each adapter's `getItem` signature before relying on this.

The fix drops the casts and lets the calls infer their type. That also drops the `CarCondTagBean` and `CarTypeCondBean` imports in CarPickFragment and the `CarCondTagBean` import in CarDiscountFragment, since the casts were their only users there. The null handling stays the same: the `if (bean != null)` / `if (condTag != null)` guards remain, and so do the `?: return` and the early return when `cond.id` equals `selectedId`. If a signature turns out not to return the bean type, I will fix the adapter rather than keep the cast. A quick test is to tap a tag in each fragment and to re-select the current type, which should still not reload the brand list.